The ShenZhouFu card payment in OpenApiService still looks up its "requesting" loading text through CommonUtil. Resource lookups now live in a separate utility, so that call no longer builds. Payment should keep showing the same loading message while it waits.

Before sending the ShenZhouFu pay request, OpenApiService resolves the "requesting_load_txt" string id with CommonUtil.getResourceId. It then passes the text to CommonUtil.showLoadingDialog. The reworked CommonUtil in cn.calbefen.common.util keeps showLoadingDialog and closeLodingDialog but no longer has getResourceId. That lookup now belongs to ResourceUtil, which LoadingDialog already uses via ResourceUtil.getString. So I import ResourceUtil and switch only the id lookup to ResourceUtil.getResourceId, with the same arguments.

I could move this spot to the new LoadingDialog class instead. I leave that alone because the async callback probably closes the dialog through the static CommonUtil.closeLodingDialog. Changing the dialog type would mean rewiring that path too, and the goal here is only to restore the lookup. I still need to search for other CommonUtil.getResourceId callers in this file and elsewhere. A test should confirm that the pay flow shows the "requesting" text and that the request URL still ends in szf/dopay.html.